The Google Tasks review activity keeps its AppPrefs instance in a field named `settings`. The name is confusing in a class that also has a "settings" dialog (showSettingsDialog) whose toggles write back into that same object. The field should be called `prefs`, matching its type and making plain that it is the persisted preferences store. The rename must cover every subclass that reads the inherited field, such as the step-4 task screen. Behaviour must not change: the same preferences are read and written at the same points.

GTTasks holds an AppPrefs in a package-visible field called `settings`. onCreate fills it with `new AppPrefs(this)`. Everything else reads from it. The device-size checks (isTablet, isSmallPhone) drive text sizes, padding and layout heights. The four Google Tasks toggles are choose priority, show remove dialog, auto postpone and animate. The cloud user id becomes listId, the orientation code is applied, and the object is passed into DatePickerDialogs and MultiChoiceDialog. The settings dialog reads the four toggles as defaults and writes the user's choices back through the setters.

The trouble is naming. "settings" is used both for this field and for the user-facing settings dialog, so a line like `settings.setGoogleTasksAnimate(...)` inside the dialog callback is harder to read than it should be. I want the field to carry the name of what it is, `prefs`. This is a pure identifier rename. No call changes its arguments or order, and no condition changes.

I could introduce a getter and make the field private, but that would force subclasses to change their access style too, and it widens the change for no gain. A plain rename of the field keeps the protected-by-package access subclasses already rely on. It touches only the references.

The field is not private, so subclasses use it directly. Step4_gtTasks extends GTTasks and calls `settings.markDateLastMyDayEnded()`, `settings.isIncludeAssignTime()` and `settings.setLastActivityStartMyDay("Step4")`. Those must move to `prefs` in the same change or the build breaks. Other subclasses or same-package classes may also touch `settings` on a GTTasks instance, so I still need a project-wide search for that identifier on this type. Any local variable or parameter named `settings` elsewhere is unrelated and must be left alone.

One subtle point is ordering. Step4_gtTasks calls `prefs.setLastActivityStartMyDay` right after `super.onCreate`. That only works because the base onCreate has already assigned the field. The rename does not change that sequence. Also, Step4_gtTasks declares its own public `updateButtonVisibility()` returning boolean, while GTTasks has a private void one with the same name. The rename leaves that oddity exactly as it is, and I should not fold any change to it in here.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a quick check should confirm that the dialog's toggles still persist across a restart. A test should also confirm that the tablet and small-phone branches still select 16sp, 12sp or the default 14sp text. Finally, the step-4 screen should still record "Step4" as the last activity and mark the day ended when moving on to the to-do list.